A market resource in the list comes back from the server with its market ID, but the list entry drops that ID. Without it, the TV parent app cannot tell which market resource a user picked. It also cannot match it against the user's own resources that came from the market, or check whether those were published again.

Today `ResourceResult.ResourceEntity` holds only what the list row displays: title, picture, type, download count, price and the pinned flag. Nothing in it identifies the market resource itself. The new detail results for a user's own resources (the ShiTi, ShiPin, JiaoAn and XueXiDan variants) carry a `shiChangZiYuanId` for the market resource they came from. To link a market list entry to those, or to open its details, the list entry needs the same ID under the same name.

I'm adding a `shiChangZiYuanId` String field with a getter and setter, named exactly like the JSON key. That way the existing deserialization fills it with no mapping changes, and it matches the detail results. It stays a String, not a number, to agree with those classes. The server may omit the field, so callers should expect null. A parsing test should pin that the ID is read from a list response and stays null when it is missing. Call sites that open market details probably need updating to pass this ID, which still needs a look.